The onboarding flow launches its activity by class-name string because that activity was not yet part of the build. It is in the build now, so the indirection only hides mistakes. A misspelled or moved class shows up only at runtime. Launch it with a direct, compile-checked reference so such mistakes fail at build time.

Right now, when the onboarding flow starts, the code resets onBoardingManager.flowState and creates a flow id. It then builds the Intent with setClassName and the ONBOARDING_ACTIVITY string constant. A comment says this was done only because the activity's classes were left out of the build. Those classes now compile in, so the string is a liability. If the package or class is renamed, everything still builds, and the launch fails only when the activity is started. I switch to Intent(context, OnBoardingActivity::class.java) with an import of the real class. Then the compiler and any refactoring tools track the reference. I also delete the constant and the stale comment.

The rest of the launch path stays as it is. FLAG_ACTIVITY_NEW_TASK is still added when SolleVikGraph.getContext() is not an Activity, and the intent still goes through the SafeDK logging wrapper. The activity's manifest entry probably still needs a check. A test, or a simple compile plus launch check, should confirm that the intent's component resolves to OnBoardingActivity. It should also confirm that the new-task flag is present for a non-Activity context.